The child shell nav bar keeps the tasks tab highlighted on the task detail screen only by comparing the current route against a hard-coded copy of the detail route pattern. If that route ever changes, the highlight silently breaks. The comparison should follow the detail screen's own route definition.

Today ChildShellNavBarContent marks the "child_tasks" destination as selected when currentRoute equals that route or equals the literal "child_task_detail/{taskId}". A comment warns that the literal has to match the detail route exactly as currentRoute reports it. Nothing enforces that, so renaming the route or its argument would quietly drop the tab highlight with no compile error. The task detail screen already has a ChildTaskDetailDestination, and the view model is switching to read its argument from ChildTaskDetailDestination.taskIdArg. So I compare against ChildTaskDetailDestination.route instead, and the warning comment goes because the coupling now lives in code.

That only holds if ChildTaskDetailDestination.route is the same pattern string the NavHost registers, placeholder included, since currentRoute reports the pattern and not the filled-in path. I still need to check that the graph builds the detail composable from that same constant. A test should pin that the tasks tab is selected on the detail route, and that the other tabs stay on plain equality.